The M-Audio Xponent mapping no longer builds against the current mixer channel API, because the per-band EQ kill controls are now reached through different accessors. The high, mid and low kill buttons on each Xponent deck must keep toggling the matching EQ band on the left or right mixer channel, the same way the other controller mappings do.

For high, mid and low there is one action each. It picks a mixer channel from `deviceId`: 1 maps to `leftMixer` and 2 maps to `rightMixer`. It fetches that channel's kill control through `getEqHighKillButton`, `getEqMidKillButton` or `getEqLowKillButton`. If the result is not null, it flips it with `setSelected(!isSelected())`. Those accessors no longer fit the mixer channel, which now exposes the bands as `getHighEqSlider`, `getMidEqSlider` and `getLowEqSlider`. The Radius1000, BCD2000 and UMActionMap_New_V2 maps move to the same names.

I keep the change to the accessor names only. The `PlayerItemListener` variable, the deck selection, the null guard and the toggle stay as they are, so the Xponent behaves as it did. I could reshape the actions around what a "slider" suggests, but that would change controller behaviour, and nobody asked for that. What I still need to confirm is the return type of the new getters. It has to be assignable to `PlayerItemListener` and support `isSelected`/`setSelected`; otherwise this does not compile or does not toggle anything. A `deviceId` other than 1 or 2 still leaves the control null, so the action quietly does nothing. A test should check three things. Firing each kill action with deviceId 1 flips the selected state of the left channel's matching band. DeviceId 2 flips the right channel's band. Any other id changes nothing.